Callbacks for the work-detail load and the scan submission receive an untyped Object and cast it by hand to the expected response type. A mismatch surfaces only as a runtime ClassCastException. Response types should be checked at compile time so wrong assumptions fail early.

Right now both requests in this activity pass a raw NormalCallBack. Its onSuccess takes an Object, and the body casts it, to BaseModel<HomeWorkDetailModel> for the detail load and to ws_ret for the scan submit. A comment even notes that the cast rests on an assumption about what NormalCallBack hands over. The same pattern is being cleaned up across other screens, such as the dynamic index fragment and the growth-record activity. So the fix is to parameterize each anonymous callback with its concrete type, have onSuccess take that type, and pass it straight to onDetailLoaded or onScanSubmitted.

This relies on NormalCallBack being generic and on it deserializing into the declared type, probably by reading the type argument. That still needs a look, and so does whether the stale comment about the cast should go. A test should check that each handler receives a correctly typed model for a sample response. It should also cover the failure path, which is left unchanged.